When an order is submitted, the stored cart count goes to zero straight away, even if the server then rejects the order or the request fails. The cart badge then says the cart is empty while the items are still there. The count should be cleared only once the order is actually placed.

At the moment the submit handler calls session.setCartCount(0) right after it shows the progress dialog and before it calls placeOrder. So the count is zeroed before any reply arrives. Any other outcome leaves the stored count wrong. That includes the branch before "1st_Order_Placed" that starts an intent and finishes the activity, a network error, and an unrecognised response. The server-side cart most likely still holds the items in those cases. The fix is to move the reset into the response handler, into the two success branches, "1st_Order_Placed" and "Order_Placed".

Order matters here. "1st_Order_Placed" contains "Order_Placed", so the first-order check has to stay ahead of the general one. Each branch needs its own reset, because the general branch can never be reached for a first order. I am not moving the reset into a shared spot after the branches, because that would bring back the failure case.

Tests should check three things: the count stays the same on the other response branches and on error, it becomes zero on "1st_Order_Placed", and it becomes zero on "Order_Placed".